PushMessageHandler is hard to follow. Its fields and constructor parameters are named context2 and context3, which hides which Context does what. It also carries a needless (Object) cast when it stores the head-portrait path. I want clear names and no redundant casts, with behavior left unchanged.

PushMessageHandler takes two Contexts. It passes the first to LoadingResponseHandler's constructor and keeps the second as context3. It uses that second one only to build a PreferenceStore and save the user's head-portrait path under their cellPhone when imageType is 1. The names tell a reader nothing about which Context goes where. I'll rename the first to context and the stored one to activity, which probably matches what callers pass for it. I'm only renaming, so the order of the constructor parameters stays the same and no call site has to change.

I'll also drop the (Object) cast before image.imagePath in the put call. That probably relies on PreferenceStore.put already accepting a String value, or an Object, without the cast. I need to confirm its signature so that removing the cast doesn't switch to a different overload. The same cleanup applies to the accountCache and accountHistory puts in LoginSuccessCallback and RegisterCallback. A test should check that a type-1 image still updates the user info and stores the path under the phone number.